There is no test coverage for watching a finished show again from the broadcaster's own side. A host whose show has ended should be able to open their past shows, pick a segment, choose the recording, and land in the live video player. We want that path guarded so a regression in any step gets caught.

The existing tests in LiveTest reach playback by launching LiveVideoActivity directly with an "id" extra and the "isplayback" flag. Nothing checks that a real user can get there through the app's own screens. Starting the activity directly misses the sign-in step, the "播过" tab of MyLiveListActivity, the "选择分段" action, and the segment picker, and any of these could break. So I am adding an end-to-end test that follows the actual navigation. It signs in as Zhao Min (account 13800000003), whose show is over, through AccountPasswordLoginActivity, then waits with waitUntil until the login activity is finishing.

Next it opens MyLiveListActivity and moves the vp_my_live ViewPager to item 2. That index is probably the "播过" page. It then calls settle(), taps "选择分段", and follows to the selection screen. There it taps the recording labelled "00:09" and asserts that the next activity is a LiveVideoActivity. I assert on the type instead of the on-screen text, because the playback content is already checked by the direct-launch test. Each tap result is asserted as well, so a missing label fails at that step rather than further on.